The one-day countdown in the sign-in dialog keeps ticking after the dialog is dismissed. It is tied to the host fragment, not the dialog. It should run only while the dialog is open and stop when it closes, so it stops doing work and touching views that are gone.

Right now the countdown coroutine in JlDialogClickSetup starts with fragment.launch. The comment says it counts down from 86399 seconds, which is 23:59:59, once per second. Because its scope belongs to the fragment, closing the dialog does not cancel it. It goes on updating a binding whose dialog is already gone. If the dialog is shown again, a second loop starts alongside the first. The fix is to launch from bindDialog.lifecycleScope and import androidx.lifecycle.lifecycleScope. That scope is cancelled when the dialog is destroyed, so the loop ends with the dialog. I could cancel a saved Job in a dismiss listener instead, but the dialog's own lifecycle already handles that with less code to manage. The delay before the first tick, and the padding behaviour the comment describes, stay as they are.

A test should open this dialog, advance time enough for the first tick, and check that the text has changed. It should then dismiss the dialog, advance time again, and confirm the coroutine was cancelled. The same test should pass when the dialog is shown, dismissed and shown again. Other dialogs probably need the same check, because some related code in the same area is also being cleaned up, such as closing the user database after it is opened.